Tree values handed to the library (icons, modifiers, padding, keyboard options, text styles and similar) are unwrapped by a reflective helper in the shad interop file. Every call site passes a class token, and a mismatched value silently becomes null. Callers in several packages need one shared, direct way to get the library object a value stands for.

Today `Card` and the other wrappers call `InteropKt.realOf(value, SomeType.class)`. That helper returns the value itself when it already has the wanted type. Otherwise it finds a zero-argument `real` method by reflection on every call, and recurses until the type matches. Null stays null, and a value with no `real` method quietly turns into null. The helper lives in `ui.shad`, yet the widgets and the Kotlin helpers import it too. Each call repeats the class token to decide when unwrapping stops and to get a cast back. I am moving the unwrapping to a support-level `HandOn.real(Object)` and casting at the call site, for example `(PaddingValues) HandOn.real(contentPadding)` here, or `as ImageVector?` in Kotlin. Once nothing uses `realOf`, I delete it from `ui.shad`.

Every caller of `realOf` has to switch over: Buttons, Badges, ComposeUiUtils, GeometryUtils, the Kotlin `button` and `emptyPlaceholder`, and probably others I still need to check. `HandOn.real` needs to cover what `realOf` covered: null, a value that is already the library object, a wrapper, and a wrapper of a wrapper. A wrong type may now fail at the cast instead of becoming null, which I think is more honest. Tests should pin those four cases down, and cover a null `contentPadding` reaching `ShadCard` as null.